The custom views in the spotbroslib library read their styleable attributes, default style attribute, layouts and view ids through a hand-written AppResources holder instead of the library's generated R class. The holder has inconsistent naming (styleable vs Styleable, attr vs Attributes, Layout2) and can drift from the real resource declarations. I'd like these views, including the drag-and-drop linear layout and its layout params, to look up their resources directly from the library's generated resources. Their behaviour and the defaults they fall back on must not change.

Right now DragAndDropLinearLayout gets every resource reference through com.renlenix.spotbroslib.AppResources. The two-argument constructor passes AppResources.attr.dragAndDropLinearLayoutStyle as the default style. The three-argument constructor calls obtainStyledAttributes with AppResources.styleable.DragAndDropLinearLayout. From that it reads handleId, the minimum and maximum drag scroll speeds, the scroll and shift start percentages, the shift end percentage, and the top and bottom drag limits. The nested LayoutParams does the same kind of lookup for the per-child handle id and gravity, going through AppResources.styleable.DragAndDropLinearLayout_LayoutParams.

The trouble is that AppResources duplicates information aapt already generates. Looking at the sibling views makes this plain. FadeInNetworkImageView and ApplicationChatButton use the lowercase AppResources.styleable, id and layout. ProgressDialogCompat uses AppResources.Styleable, Attributes, Id and Layout2. Because nothing enforces the holder's shape, it keeps diverging. A styleable array and its index constants are only meaningful as a matched pair produced by the same build. Any hand-maintained copy risks an index that points at the wrong attribute.

The fix is to import com.renlenix.spotbroslib.R and refer to R.attr, R.styleable, R.layout and R.id directly. I considered tidying AppResources so its naming is consistent. That would still leave a second source of truth, so it isn't worth it. Because this is a library module, R fields may not be final constants. That is fine here, since every use is an ordinary method argument and none sits in a switch case or annotation.

The read logic stays exactly as it is, including the defaults. handleId falls back to 0, the speed and percentage fields to their DEFAULT_* constants, and both drag limits to -1. In LayoutParams, layout_handleId still defaults to 0 and gravity to 3, with the TypedArray recycled in the finally block. One thing to keep as is: gravity reads DragAndDropLinearLayout_android_gravity while the array it reads from is DragAndDropLinearLayout_LayoutParams. With generated R, that pairing only lines up if android:gravity sits at the same index in the DragAndDropLinearLayout declare-styleable as in the LayoutParams one. I need to check the attrs XML to confirm. I'm keeping the name rather than guessing at a different one.

The same substitution applies across the other views in this group. FadeInNetworkImageView covers its proportional-size and sb_adjustViewBounds attributes. ApplicationChatButton covers its inflated layout, ids and icon and title attributes. ProgressDialogCompat maps Styleable.AlertDialog to R.styleable.AlertDialog, Attributes.alertDialogStyle to R.attr.alertDialogStyle, and Layout2 and Id to R.layout and R.id. Any remaining users of AppResources need to be found and converted too, probably across further files. Each name I switch to must exist in the library's declare-styleable, attr, layout and id resources, or the build fails. Whether AppResources can be deleted afterwards depends on whether anything outside the library still references it, so that needs checking.

A test should inflate DragAndDropLinearLayout from XML with explicit values for handleId, both scroll speeds and the drag limits. It should assert those fields come through unchanged. It should also inflate with no attributes and assert the defaults, including -1 for the limits. For LayoutParams, it should check that a child's layout_handleId and android:gravity are picked up, and that gravity falls back to 3 when absent. A simple inflation smoke test of the other converted views would catch any wrong or missing resource name.